The plan-publishing test covers titles, content and the publish settings, but it never touches voice notes. A user who adds a voice row to a plan, holds the button to record, releases it, waits for the upload, and then plays the clip back is not checked anywhere. Because of that, a break in recording, uploading, playback, or in carrying the clip into the published plan would go unnoticed. The test should follow this path from start to finish. It should also confirm that the published plan carries a voice file that points at the uploaded clip.

Today createAndPublishPlanWithReward seeds plan titles and picks one. It checks that an empty content is refused with the "请输入内容" toast, then types the content and publishes. Afterwards it asserts the published plan's state and content and opens FinishHintActivity. The voice feature of the plan editor is skipped entirely. Clicking R.id.iv_audio adds a row to the editor's recyclerView, and that row holds an AudioButton. None of that is exercised, so the files attached to a plan are never checked.

The natural point to add this is after the content is typed and before the title bar's right image is clicked to publish. That way the recorded clip travels with the real publish. I click iv_audio and take the AudioButton from the first shown row. Then I drive it with raw MotionEvents: ACTION_DOWN, two seconds of main-looper time through idleFor, a small ACTION_MOVE, and ACTION_UP. The recorder probably refuses clips that are too short, which is why the clock has to advance. Robolectric's MediaRecorder writes nothing, so before releasing I write 1024 bytes into the path that record.getAm().getFilePath() reports. Otherwise the upload would likely send an empty or missing file. The same trick appears in the sibling dynamic voice-post test, which fills the file its VoiceRecorder records to.

Upload is asynchronous and probably shows a progress dialog. So I await until the server's "files" list has exactly one entry and the latest ShadowDialog is no longer showing. Playback needs ShadowMediaPlayer media info registered for the clip's DataSource; without it the shadow player would likely fail to prepare. I register a one-second duration, click the row's ll_voice, and check that the iv_voice background's AnimationDrawable is running. That is the visible sign that playback started. Here the animation sits on the background rather than the drawable, which differs from the dynamic editor's test.

Once published, the plan's "files" array should hold a first entry of type "4". In the other tests' seeded data, "4" appears as the voice type. Its "fid" should contain "/files/<fid>/", built from the fid of the single entry the fake server stored. This ties the published address to the actual upload, not just to some non-empty string. The method must now declare throws Exception because of the FileOutputStream. The new code also needs imports for RecyclerView, AudioButton, SystemClock, MotionEvent, Looper, Duration, FileOutputStream, ShadowDialog, ShadowMediaPlayer, DataSource, View and AnimationDrawable. shownRow is assumed to be available from StartTestBase, as it is in the other tests.

One risk remains. Whether the ACTION_MOVE is needed is unclear, but sending it costs nothing and mirrors a finger that shifts slightly. The earlier assertions on the plan's state and content stay as they are.